BaseActivity has two sets of lifecycle hooks that do the same jobs: the named ones (getLayoutId, bindViews, initData, initListener) and four with unclear one-letter names (t, y, u, w). Subclasses use the one-letter ones, so it is hard to tell what each activity does at which stage. I want a single set of clearly named hooks, with every activity still inflating its layout, binding views, loading data and attaching listeners as it does now.

Right now onCreate uses getLayoutId() if it is non-zero and falls back to t() if not. After bindViews it calls y(), after initData(savedInstanceState) it calls u(), and after bindListeners it calls w(). The activities I'm touching (ImageEnlargeActivity, PayWebviewActivity, RechargeActivity, TransferActivity, SweepCodeToastActivity, SearchRecordActivity, TescoUploadQualiActivity and others) override t/y/u/w for exactly those jobs. The plan is to drop the four hooks from BaseActivity. Each override moves to its named counterpart: t becomes getLayoutId, y becomes bindViews with super.bindViews(), u becomes initData(), and w becomes initListener. Keeping the one-letter hooks as delegating aliases would leave two names per stage, and that is what I want to remove.

The timing changes slightly. y's code ran right after bindViews and still runs before initWidget and the titleText block, so it lands in the same place. u's code now runs before initData(savedInstanceState), not after it. w's code now runs before initListeners, setListeners and bindListeners. Any subclass that overrides one of those hooks as well, or that also defines getLayoutId, still needs a look. So does WEActivity, which probably sits on BaseActivity and could reference the removed methods. A test should check that each migrated activity inflates its layout and that views are non-null before initData uses them. PayWebviewActivity, for example, sets titleView in bindViews and uses it in initData. It should also check that the back buttons and other listeners are attached.